When a user explicitly asks to load a chapter, the reader can open the wrong one. If a preload index is still set from earlier, `loadChapter` fetches that chapter's URL instead of the current position. A user request should always load the chapter at the current position.

Right now `loadChapter` takes the chapter name from `chapterTitles` at `position`. For the URL it uses `chapterUrls` at `requestedIndex`, falling back to `position` only when `requestedIndex` is 0 or less. The `isUserRequest` flag plays no part in that choice. So a user-triggered load that runs while `requestedIndex` still holds a positive value from an earlier preload pairs the current title with another chapter's URL. That mismatch is the bug. The fix is to make a user request always resolve to `position`, and to keep the `requestedIndex` path only for preloads. Resetting `requestedIndex` at every call site would also work, but putting the condition where the URL is chosen is simpler and harder to break. The comment needs updating to say that only a preload uses `requestedIndex`.

An edge case stays as it is: chapter 0 still can't be preloaded, because an index of 0 falls back to `position`. A test should check three things. A user request with a stale positive `requestedIndex` loads `chapterUrls[position]`. A preload with a positive index loads that index. A preload with index 0 or less loads `position`. Callers that pass `isUserRequest` probably deserve a look to confirm the flag is set correctly.